The modifier type goes by different names across the UI code. This file declares its modifier locals and casts as UiModifier. Other files use Modifier2 or UiModifier for what is the same concept. Someone reading or editing composables has to work out that these names all mean one thing, and mixing them makes signatures and casts harder to follow. I want every modifier value in this file to use the single name Modifier, matching the rest of the codebase. Layout, materialization, test tags and node setup should behave exactly as they do now.

In ComposeBlock, every modifier value is currently typed UiModifier. That covers the row and column modifiers built with SizeModifiers.fillMaxWidth, the box modifiers from Paddings.padding and Paddings.paddingDefaults, and the results of UiHelpers.materialize. It also covers the test-tag modifiers from CommonKt.testTag for the remove action and the update card. In case 4, this.tertiary is cast to UiModifier. None of these types feed any logic. They are just the declared type of values that get passed on to node setters or to other composables.

The problem is naming, not behaviour. The same concept appears as UiModifier here and in ProfileContentLambda, and as Modifier2 in AppComponentsKt and SheetLambda. That is the one interface that then, clip, padding and materialize all work on. The project is settling on one name, Modifier, and this file has to follow. Otherwise its declarations would refer to a name that no longer matches what the helpers return.

The fix is a rename of declared types only. I will change each local declaration and the single cast in case 4 from UiModifier to Modifier. Every call stays as it is: fillMaxWidth, padding, paddingDefaults, measurePolicy, materialize, testTag, Divider. So do the argument values, such as the 12.0f spacings and the 4.0f divider padding, and the composer group keys such as 773082865. I considered keeping UiModifier as an alias or a subtype of Modifier so that this file would not need touching. Java has no type aliases, though, and keeping two names alive is the very confusion this work is meant to remove. A straight rename is simpler.

The cast in case 4 is the one place where the type is checked at runtime. this.tertiary must hold an instance of the renamed type, or the cast will throw. Whoever builds this lambda with a modifier in that slot probably already passes a value from the same helpers. I still need to check the constructor call sites to be sure. I also need to check the imports in this file. It must pick up the new Modifier and must not collide with another class of that name, for example a reflection Modifier. The composer and node logic keeps its current order: startReusableNode, createNode when inserting, and the matching end calls. Nothing in that sequence depends on the modifier's declared type.

The rename has to happen everywhere at the same time. That means the interface itself and the helpers that return it: SizeModifiers, Paddings, UiHelpers.materialize and CommonKt.testTag. It also means the other composables and lambdas that still say UiModifier or Modifier2, such as IconLabel and ActionCard parameters, the SheetLambda constructor and ProfileContentLambda. The build should fail loudly on any reference that gets missed, and that is a useful check in itself.

For testing, the main gate is that the project compiles with no leftover UiModifier or Modifier2 references. Beyond that, existing UI tests should pass unchanged. They should still find the "removeFromStack:" + appId and "update:" + str7 test tags. They should also confirm that the header lambda in case 4 still receives its modifier without a ClassCastException, and that row, column and box layouts render with the same padding and spacing as before.